The particle loading animation's drawing code is hard to read because several names differ only by letter case. A negative-able burst value sits next to its clamped copy with nearly the same name, the bar's vertical position sits next to the text baseline the same way, and both drawing helpers take their canvas as a one-letter capital parameter. A bitmap local also shares its name with the sp() text-size helper. This invites mix-ups when the timing or layout is tuned. I want clearer, distinct names throughout, with the animation looking and behaving exactly as it does now.

In the per-frame draw routine I compute a raw burst progress from the current time, T_COLLAPSE_END and T_END. It is negative until the collapse ends and then rises toward 1. The code keeps that raw value as bK and its clamp01 copy as bk. The burst flag comes from the raw value being strictly greater than zero, and everything downstream uses the clamped one: particle alpha fades by (1 - bk), particle radius grows by bk * 1.5 during the burst, and drawHud and drawBrand get both. Two locals that differ only in the case of one letter are an easy typo waiting to happen. Passing bK instead of bk would feed a negative or unclamped value into alpha and scale math, and the compiler would not notice.

drawBrand has the same problem. by is the baseline of the "A U R A" text, and bY is the top of the progress bar placed dp(22f) below it. The percentage text uses bY + dp(26f), while the stage word uses by + dp(60f). Swapping those two would quietly move text, so I'll rename the bar coordinate to barY. Both helpers also take their canvas as C, an upper-case single letter that reads like a type or constant. I'll call it canvas. Before settling on that I still need to check the class for a field named canvas, since the parameter would shadow it inside these two methods. trailCanvas is already distinct.

The particle loop stores sprites[pt.hue] in a local named sp and uses it only once, in the drawBitmap call. The class also has an sp() helper that drawBrand calls for text size. Java keeps method and variable namespaces apart, so this compiles, but it reads badly. Rather than invent another name, I'll inline the array access. The size of pSoft's alpha and the destination RectF stay as they are.

I'm choosing renames over restructuring. I could fold the clamp into a helper that returns both values, or put the bar geometry in a small object. That would change code shape in a purely cosmetic pass and make behavior harder to compare. Keeping the same expressions under clearer names lets me see that nothing changed. The existing comments also need their wording updated: the note that the raw value is negative until collapse ends should use the new name, so it matches the code.

Edge cases are all about keeping behavior identical. The burst test must stay strictly greater than zero, so the exact moment t equals T_COLLAPSE_END still counts as not bursting and the HUD ring still draws. bk must still be the clamped value everywhere it was before. The progress value still divides by T_COLLAPSE_END, so the bar reaches 100% when collapse ends, not at T_END. The stage index still comes from the same min-capped expression. Nothing else in this file should need to change. The same naming cleanup is happening elsewhere, for example the avatar binder's dp local and the reader's setLab helper, but those are independent.

Since behavior should not change, the main check is that the project compiles and the animation looks the same. If there is a test around the timing math, it should fix these points: burst is false at t equal to T_COLLAPSE_END and true just after, bk stays within 0 to 1 across the whole range, and progress is 100 at collapse end. A frame-to-frame visual comparison before and after would catch an accidental swap of barY and by.